The red-envelope lottery adapter drives its Lottie animation through methods with unreadable Hangul names. These calls need to use the readable LottieAnimationView API names so the code is understandable, consistent with the other Lottie-based views, and still compiles against the library.

In the bind logic of RedLotteryAdapter, an animating bean hides closeIv, attaches animatorListener, makes the Lottie view visible and starts playback. Otherwise the adapter shows the opened or unopened image based on bean.status, stops the animation and hides the view. Those operations go through 궤 and 뤠. 궤 is used both with a listener argument and with none, so the names say nothing about intent. From the call shapes, the listener form maps to addAnimatorListener, the bare form to cancelAnimation, and 뤠 to playAnimation. I will switch to those readable names rather than wrapping the odd ones in helpers, because the public API already states the intent.

The same renaming is needed wherever these names appear. DrawView uses 눼, 뤠 and 궤 for isAnimating, playAnimation and cancelAnimation. Other users probably need a look too. Behavior must not change: the ordering of listener, visibility and play stays as it is, and so does the status-based image choice. A test should check that an animating bean plays the animation with the listener attached, and that any other bean cancels playback and leaves the view invisible.